The FAQ answer panel and the other Help & Support pieces are written against Compose compiler internals: they hand-implement the composable interface with explicit Composer and group-id parameters, and they depend on in-house spacing and clipping helpers. This is hard to read and fragile. The code should be ordinary Compose source with the same look and behaviour.

Today AnimatedColumnContent implements ComposableContent<AnimatedVisibilityScope>. Its invoke takes a scope, a Composer? and an Int recompose id, which is the low-level shape the compiler emits rather than something a person should write. It also spaces the divider with addSpacer(8f, Modifier) from the ui package, and its header is typed FaqItem. The plan is to make the class implement @Composable (AnimatedVisibilityScope) -> Unit and override invoke(scope) only, so the compiler supplies the Composer plumbing. Each addSpacer becomes Spacer(Modifier.height(8.dp)), keeping the 8-unit gaps above and below the HorizontalDivider. The header type becomes Faq, matching the FAQ model the screen now iterates over.

Other files need the same cleanup. HelpSupportContent2 drops its Function3 supertype for a composable function type. Its selectedFaqIndex becomes nullable so "none open" is explicit, and the roadmap card replaces roundedClip with clip(RoundedCornerShape). Callers passing this object to AnimatedVisibility probably still need a look to confirm they accept the function type. A test should check that the answer text shows below the divider with the 8.dp gaps when a FAQ is expanded.